Schema registry authentication headers are built directly from the server configuration object. This ties auth handling to that one config type. Decoders and any other code that needs registry auth should be able to supply the same settings as generic codec properties. Requests must keep sending the same auth headers.

Right now AvroRecordDecoder calls setAuthRequestHeaders with serverConfig when it fetches /subjects and /subjects/{subject}/versions/latest. SNSAvroDecoder does the same for /schemas/ids/{id}. The inherited helper in SecureSchemaRegistryConnection therefore depends on the server config type. I want the helper to take the codec properties form, so it reads auth settings from a plain property set that any caller can build. Each call site then passes serverConfig.toCodecProperties(). I could add an overload that still accepts the config, but that would keep two paths that could drift apart.

The helper's signature, and toCodecProperties itself if it doesn't exist yet, still need a look. Every caller of setAuthRequestHeaders has to be updated. Other decoders probably call it too. The edge cases are configs with no credentials, where no auth header should be added, and configs with basic credentials. A test should check that the header on the HttpGet is the same as before for both.